The post data code is hard to read and review. Many calls on database references, snapshots and upload tasks use unclear one- or two-letter names, so it is hard to tell whether a line reads a child node, checks success or rethrows an error. Fetching a user is also reached through several differently named methods across the app. The post code should use the readable database and task calls, and every user read should go through one consistently named operation. None of this should change what gets stored, read or reported to callers.

Right now this repository reaches the database through calls like u(postId), a() on FirebaseDatabase, a() on a DataSnapshot, and, on tasks, q(), l(), m() and A(). In context they clearly mean child lookup, getting the database instance, iterating a snapshot's children, and checking success, getting the exception, getting the result and chaining a continuation. Nothing in the code's logic depends on these names. The problem is that anyone reading loadPost, buildPost, the upload chain or the like and not-funny updates has to work out each one again. For the author lookup, this file calls UserRepository.attachAuthorListener. Elsewhere the same lookup is called loadUserById in CommentManager, and UpdateChecker already calls loadUser.

I want the readable public names in every place I can match one with confidence. That means child(...) for u(...), getInstance() for FirebaseDatabase.a(), getChildren() for the snapshot's a(), and isSuccessful(), getException(), getResult() and continueWithTask(...) on the tasks. I am leaving the other short calls, such as x().v() for the push id, z(...) for setValue-style writes, y() for the delete, and c()/d()/e() on the database and storage references. Those still need a look in a separate pass, once I have confirmed each of their meanings. I would rather not guess at them inside the same change.

For the author read, I am settling on one UserRepository method, loadUser(userId, listener), which does a single read of User/<userId>. I could keep attachAuthorListener as a thin alias, but then two or three names would lead to the same read, and that is the confusion I am removing. So PostRepository.loadPost, PostsValueListener and CommentManager all call loadUser. NotificationFragment's updateUser becomes saveUser in the same sweep. The other callers live in other files, and I have to update them together or the build breaks. Whatever still calls attachAuthorListener or loadUserById also needs a look.

The behaviour has to stay the same. attachPostListener stays a single-shot read, so callers get no later updates. In loadPost, onCancelled still hands the callback null. A failed author read still reports null for the whole post. A post with no author is still returned once the author read succeeds. I need to confirm that attachAuthorListener was also a single read and not a persistent listener. If it kept firing, moving to loadUser would quietly drop updates that PostsValueListener's counting relies on. In the snapshot loop, the null check on getChildren() stays exactly as it was, even though it is probably never null.

The upload path has to keep its order. continueWithTask asks for the download URL only when the upload succeeded, and otherwise rethrows getException(). The completion handler builds the post from getResult().toString() with the timestamp negated, so 1700 is stored as -1700 and sorts before -1600. buildPost still writes under postsReference.child(postId) using the client-made push id and returns the post at once. The like, unlike and not-funny paths still write through child(post.postId), and updateChildren with a null value still removes only that voter's entry.

A test should pin down the observable paths. loadPost should give null on cancel, null on a failed author read, and the post after a successful author read. buildPost should write to Post/<pushId>, store the gif flag as 1 or 0, and return immediately. A failed upload should reach the failure path and not build a post. A successful upload should store the negated timestamp and the download URL. Removing a not-funny vote should leave other voters' entries in place.